In the ACM view, components do not appear in the alphabetical order of the names they display. Each component shows its element name, or its member name for member components, but the tree does not sort by those labels, so lists such as a query's components look scrambled. The components should be sorted by the element or member name the user actually sees.

ElementTreeSorter.compare orders tree nodes by node name. It falls back to EndevorModelEntity.getName() for entities, and the class comment says ACM components are among them. That name is probably not what the label shows: an ACMComponent displays getElmName() when isElementComponent() is true and getMbrName() otherwise. I will give ACMComponent pairs their own branch that compares this shown name using the same compareNames helper, so case and tie handling match the other nodes. The branch has to come before the EndevorModelEntity check, because ACMComponent is probably an entity and would otherwise never reach it. A mixed pair still goes to the entity branch or to super.compare as it does now. I also need to check whether compareNames copes with a null element or member name.

In ACMView the elementTreeSorter field starts as null. It probably needs to be created up front so the sorter is actually in place. A test should run queries in the ACM view and check the order of the shown labels, using element and member results whose display names would sort differently than getName() does.